The BlurRequestManager constructor calls its third parameter `requestTracker`, but the parameter is a RequestManagerTreeNode and not a request tracker. The name misleads anyone reading the constructor or its javadoc. The parameter should be named for what it actually holds, with no change in behavior.

Today the BlurRequestManager constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode named `requestTracker`, and a Context, and passes all four straight to the RequestManager super constructor. The type already says what the argument is. The name suggests a different Glide concept, so a reader could think a tracker is being injected here. The javadoc `@param` tag uses the same misleading name.

The fix is to rename the parameter to `treeNode` in the signature, in the super call and in the `@param` tag, so all three match. I'm not touching the argument order or the type, so callers compile exactly as before, since Java call sites don't depend on parameter names. The `@param` description ("passed on to the RequestManager.") stays accurate. I'd like the javadoc column alignment to look consistent, but that's cosmetic. No behavior changes, so there is nothing new for a test to pin down. It only needs to compile, and existing usage should still construct the manager.